In the two loops of UpdateDatabase that parse the goods list from the server's JSON, each array element is held in a variable called temChapterJsonObject. The name suggests a chapter record, but the loops read goods fields such as price, bundle_id, file_url and pay_status and build a Goods object from them. Anyone reading or changing these loops has to work out that "chapter" really means a goods entry. The local variable should be named for what it holds. The parsing behaviour, the fields read and the database results must not change.

Each of the two goods-parsing loops in UpdateDatabase walks over a JSONArray with an index from 0 to jsonArray.length(). For every element it pulls a JSONObject, reads string fields with getString (id, name, price, orientation, the three timestamps, is_bundle, bundle_id, bundle_goods_num, image_url, thumb_url, file_url, file_ext, file_size, pay_status), and reads series_id and publisher_id through getJsonInt. After that it creates a new Goods. The code works, but the element is stored in temChapterJsonObject, which describes a chapter object. The name was probably copied from a chapter-parsing loop elsewhere in the class, though I haven't confirmed that. A reader scanning these blocks is told they hold chapter data when they hold goods.

The fix is to rename that local to goodsJsonObject in both loops, which matches the Goods being built right after it. I considered pulling the repeated field reads into one helper that turns a JSONObject into a Goods, since the two loops look nearly identical in what I'm touching. That is a bigger change, though. Whatever follows the Goods construction and the handling around each loop may differ, and I haven't checked how far the two blocks really match. A rename leaves control flow as it is, so I'm keeping the change to a rename.

The name has to change at every use inside each loop body, not just the declaration. That covers the declaration, every getString call, and both getJsonInt calls. Several calls wrap onto a continuation line with the receiver on the line before and the method call on the next, so I need to catch those split forms as well as the single-line ones. A leftover reference would be a compile error because the old name would no longer exist, so the compiler will point out anything I miss. Each variable is scoped to one loop iteration, so renaming it in one loop cannot clash with the other loop or with any field. I should still check that goodsJsonObject isn't already declared in an enclosing scope of either method, since that would shadow or fail to compile.

Later in each loop the code populates the Goods. If it still reads from the JSON object, those references must be renamed too. I'll search for temChapterJsonObject after the edit and make sure none remain in these two methods. Any chapter-handling code that legitimately uses the same name stays as it is.

There are no behavioural edge cases. The same keys are read in the same order with the same methods, so missing keys, null values and malformed rows behave exactly as before, including any JSONException thrown by getString. getJsonInt gets the same object and the same key strings.

A new test isn't really needed for a local rename. If the project already has tests that feed a sample goods JSON array into these update paths, they should pass unchanged and keep producing Goods with the same id, price, bundle and file fields and the same series and publisher ids. If no such coverage exists, a small test that parses one goods JSON element and checks the resulting fields would guard against accidental changes here, but it is optional for this change.